Looking up a section by its sid only ever finds the first section. Later sections are never matched, and the lookup spins through the whole document length before giving up. Walking back to the start of a field can also get stuck on a field-start mark that belongs to another field. Both lookups should return the correct position, or a clean miss, in documents with several sections or nested fields.

In the sid lookup, each pass of the loop calls indexOf for SECTION_START starting from 0. So j is always the first section mark. If that section's sid doesn't match, the loop repeats the same check for every i up to the document length and never looks at another section. I'll search from i instead and return -1 when indexOf finds nothing. I'll then set i to j so that the loop's increment resumes just past the mark I checked. A simpler "start from j+1" approach would need a separate variable, and reusing i keeps the loop shape. Exceptions are still only logged, and the content string is still rebuilt each pass. I'm leaving that alone.

When walking back to a field start, findPreviousIndexOf is passed rangeStart itself. It probably includes the start position in its search. If so, then once rangeStart sits on a FIELD_START whose id doesn't match, the call returns the same index and the loop never moves. Passing rangeStart-1 forces the walk to make progress. If rangeStart is 0, the call gets -1, and I still need to check that findPreviousIndexOf handles that. The existing rangeStart < 0 guard would then break out of the loop. The matching walk elsewhere in DocUtil needs the same index - 1 change. Tests should cover finding the second and third sections by sid, a missing sid returning -1, and a field nested directly after another field start.